StateFlowController is wired against the wrong types. Its host is typed as SocialSessionSources, but the object that really carries the session it follows is SessionStateStore, which now holds the social-connect manager, the state mapper and the last built model. The collector callback is also the wrong kind, a KindedCallback. StateFlowController should take a SessionStateStore and push the merged SessionModel values into its current state.

Right now StateFlowController keeps a SocialSessionSources host. In start() it reads host.primary, casts it to SocialConnectManager and takes that manager's sessionState.updates with distinctUntilChanged. It merges that flow with a change handler and defaults through SuspendTargetTwo, then collects the merged flow in its scope with a KindedCallback of kind 13. SessionStateStore now exposes primary and secondary Object slots, which are the social-connect manager and the boolean state mapper, so it is the natural host. The cast on primary still works and the start logic does not need to change. Only the field type, the constructor parameter and the local variable in start() move to SessionStateStore. Whoever constructs the controller must now pass a SessionStateStore. I still need to find those call sites.

For the callback, MultiKindSuspendLambda's case 13 now casts its value to SessionModel and calls currentState.m on the StateFlowController it holds as data. So I build a MultiKindSuspendLambda with kind 13, a null extra, and this. I keep the kind byte at 13 because that is the branch that targets this controller. A test should pin two things. First, a session update flows through to currentState as a SessionModel with no ClassCastException. Second, two equal consecutive session states arrive only once. Calling start twice still launches two collectors, and I leave that as it is.